When I use the New COBOL Source wizard, the new source file is written to disk, but the workspace doesn't pick it up. It doesn't show up as a resource, so it can't be opened or built. The same happens with the file that the new-project wizard creates. I'd like new files to be part of the workspace as soon as the wizard finishes. The project's tree in the COBOL views should also show the new file under the correct folder.

At present the source wizard calls project.refreshLocal with DEPTH_ZERO, which refreshes only the project resource and not its members. A file written outside the resources API therefore stays unknown to the workspace. COBOLProjectCreationWizard has the same problem with its own DEPTH_ZERO refresh. I'll switch both to DEPTH_INFINITE. The guard on isTreeLocked stays as it is, because refreshing while the tree is locked would fail. I could refresh only the new file's handle instead. But the folder that holds it may also be new, so a full project refresh is the simpler and more robust choice.

The second problem is in the view model. The code looks up the source and other-files folders with getChildFromName, passing "SOURCE_FOLDER" and OTHER_FILES_FOLDER_NAME. These strings look like node types rather than display names. The lookup probably returns null, and then sourceFolder.addChild would fail. I'll use getChildFromType instead. I still need to check that OTHER_FILES_FOLDER_NAME matches the type stored on that node. A test should run both wizards and then assert that the created file exists as an IFile in the workspace and appears under the source folder node.